The method in FragmentAccessSettings that builds the access summary uses a local alias, description, which only repeats the summaryText field. This makes the text harder to follow. The code should write to summaryText directly, and the displayed summary must stay exactly the same.

Right now the method that fills in the access description copies summaryText into a final local named description. Later it calls description.setText(rights + ".") once it has built the rights string. The alias adds nothing: the local is only used for that single setText call. Because it is declared just above the comment about accessSettings, address and the first weekday, it also looks like it belongs to that logic, which it does not. I'll drop the local and call summaryText.setText with the same argument, so the text and the trailing period stay the same.

The one thing to check is that summaryText still refers to the same view when setText runs. That depends on nothing in the method reassigning the field between the two points, which probably holds but is worth a quick look. A simple test is to open the fragment with known access settings and confirm the summary text, including the final period, matches what it showed before.